The change-phone test in the settings tests gets the SMS verification code by reaching into ChangePhoneActivity's private simCode field through reflection. That ties the test to a private detail of the screen, and it can break under refactoring even when the behaviour is right. The test should get the code from what the app actually received from the server. It should then keep checking that a wrong code is rejected.

Right now the test taps the get-code button, waits for the "验证码已发送" toast and checks that the button text counts down in "秒". Then it reads ChangePhoneActivity's private simCode field with setAccessible and types code + 1 to exercise the mismatch path. That reflection pins the test to a field name and to where the activity stores the code. Other tests in the project are dropping reflection and private-field access too. I'd rather take the value from an observable source. The app's HTTP traffic is logged under the "OkHttp" tag, which ShadowLog captures, so I can scan those log items for the server's "yzmcode" value.

I'll compile a pattern for "yzmcode" followed by a colon, optional whitespace and digits. I'll walk every OkHttp log item and keep the last match, so a code from the latest request wins over earlier ones. If nothing matches, the code stays 0 and the test types 1. The wrong-code check still holds, but the test then no longer proves it read the real code. An assertion that the code was found may be worth adding. This probably relies on the stub server answering with a yzmcode field and on an OkHttp logging interceptor at body level being active in tests. Both need a look. The test needs imports for ShadowLog, Matcher and Pattern.